The image loader that feeds the promotion overlay often leaves the picture undisplayed, and it is unreliable under load. When an ImageView's context is the activity itself rather than a TintContextWrapper, the bitmap is cached but never shown. The loader thread can go to sleep while requests are still queued. The cache and queue are touched from more than one thread without coordination. File and network streams are left open. The loader should show a fetched image whichever of these two contexts the view has, never stall with work pending, and release the files it opens.

The loader thread is the core. It checks whether photosQueue.photosToLoad is empty outside any lock, and only then synchronizes and calls wait(). If a request is pushed and notify is sent between that check and the wait, the notification is lost. The thread then sleeps with an item on the stack until some later request wakes it. The second check, size followed by pop, has the same split: size is read unlocked and pop happens under the lock. Clean walks and removes from the same stack with no lock while the loader may be popping, so indices can shift under it. Meanwhile cache is a plain HashMap. The loader thread writes to it, including null entries for failed downloads, and it is probably read from the thread that asks for images.

I want the emptiness test and the wait in one synchronized block on photosToLoad. The loader then either sees the item or is already waiting when notify arrives. For the pop, I check size and pop inside one block into a local photoToLoad that starts as null, and do the slow work outside the lock only if something came out. That keeps downloads and decoding out of the critical section, which a single large synchronized region would not. Clean gets wrapped in synchronized on the same stack. For the cache I use Collections.synchronizedMap rather than a concurrent map, because ConcurrentHashMap rejects null values and the code deliberately caches null for failed downloads.

The display failure comes from the hard cast of imageView.getContext() to TintContextWrapper. With the support library, views inflated in an AppCompatActivity may report either the activity directly or a tint wrapper around it. In the first case the cast throws. The surrounding catch only prints the stack trace, so the bitmap sits in the cache and is never posted to the UI thread. I will take the context and unwrap it only when it is a TintContextWrapper, then cast to AppCompatActivity. Any other context type still throws into the same catch, which matches how the code behaves now.

On streams: the download opens an InputStream from the URL and a FileOutputStream to the cache file. It never closes the input. It closes the output only when CopyStream succeeds, so an exception leaves the file handle open and possibly a partial file. Try-with-resources closes both either way. decodeFile opens a new FileInputStream for each of its two passes, bounds first and then sampled decode, and closes neither. I keep each stream in a local and close it after its decode. Because close throws IOException, the catch that currently takes FileNotFoundException has to widen to IOException, and the import changes with it.

Other parts move with this. MainActivity's counter condition now tests the value before the increment, so the overlay appears on the run that started the download. That only works if the loader actually delivers the bitmap to the view. The startup test is updated to wait for the overlay to become visible, not just for the picture file to exist. It also sets the counter to 8 and then 12 to check that a saved picture is shown once and not repeated.

A test should pin down that an ImageView whose context is the plain activity gets its bitmap set, along with the tint-wrapped case. It should check that a request queued while the loader is idle is processed without a second request to nudge it. It should also confirm that the cached picture file is complete and readable after a download.